The static helper refreshVisibleItems in BaseBandAdapter takes its adapter parameter as RecyclerView.g_2. That type name is unclear, and it does not line up with the real RecyclerView.Adapter that the feed adapters and deal loading pass around. The helper should accept a standard RecyclerView.Adapter so that callers and the deal loading code agree on one type.

At present refreshVisibleItems(position, last, adapter, list, prices) declares the adapter as RecyclerView.g_2. It sizes an ArrayList and a SparseArrayCompat for the inclusive range from position to last. Vintages that have an xdo price are queued by position, and the rest are refreshed. The adapter is probably forwarded on to the deal loading. The neighbours are moving to RecyclerView.Adapter: DealsLoader.loadDeals, DealsCallback and its field, and the recyclerAdapter field in VisibleBandsScrollListener. If this signature keeps g_2, the calls between them no longer type-check.

I am only changing the parameter type to RecyclerView.Adapter, and I am leaving it raw the way the other call sites do. Adding a generic ViewHolder bound is not needed, since the callers pass raw adapters anyway. The sizing logic does not change. Callers such as VisibleBandsScrollListener should be looked at again to make sure they now pass a plain Adapter. A compile check across these files is the main thing to confirm. A test could check that a range like 3 to 7 still handles five positions and sends the priced vintages to the deal loader along with the same adapter.